The composables in the sign-up check-email preview fill their box with a background brush read through `WelcomeFlowNavGraph.u()`. That accessor name is meaningless, so readers cannot tell what the box is painted with. The call should use a clear, descriptive accessor, with the screen looking exactly as it does now.

Today `EmailFieldErrorComposable` builds a full-size modifier with `SizeKt.f` and passes it, together with `WelcomeFlowNavGraph.u()`, into `b_2.b`. The comment already calls this the welcome background. The name `u` gives no hint of that, so a reader has to look at `WelcomeFlowNavGraph` to learn what it returns. `EmailFieldComposable` has the same call, and it gets the same update. The project is moving other accessors in `WelcomeFlowNavGraph` to descriptive names as well, such as `getMetrics` becoming `getLocalWelcomeFlowMetrics`, so this follows that pattern.

I'm only renaming the accessor to `getBackgroundBrush()`. The size modifier, the remaining arguments to `b_2.b`, the `BoxKt.g` measure policy and the composite key handling all stay as they are. A wrapper that keeps `u()` around was an option, but it would leave two names for the same brush. The declaration in `WelcomeFlowNavGraph` has to change too, and I still need to check for any other callers of `u()`. A compile check plus a preview or screenshot comparison of the check-email screen should confirm the background renders exactly as before.